In the push receiver, the local variable that holds the bare class name of the top activity is called `chatActivity`. It is compared against several screens, including the coin recharge and call screens, not only the chat screen. The name misleads anyone reading the type "1" and type "3" branches into thinking the value relates only to chat. I want this variable to say what it actually holds, so the conditions read correctly. Behaviour must stay exactly the same.

The receiver takes `topActivity` and splits it on dots. It keeps the last piece, which is the bare class name compared against `getSimpleName()` in the branches below. That piece goes into a local named `chatActivity`. For type "1" it is checked against `WoDeJinBiCallRecharge` and `CallActivity82` to decide whether to post `ReloadCoin`. For type "3" it is checked against `ActivityChat` to decide whether to hand the message over directly. Only that last check is about chat, so the name suggests a narrower meaning than the value has. I'll call it `topActivityName`, which matches the source variable and the existing comment about the bare name.

This is a pure rename of a method-local variable, so nothing outside this method refers to it and no other file needs to change. I considered dropping the local and calling `getSimpleName()` on the real top activity instead. That changes how the name is obtained and could behave differently, so I'm keeping the split-and-take-last approach untouched. If `topActivity` has no dot, the split yields one element and the last piece is the whole string, same as now.

While reading the type "1" branch I notice that the `WoDeJinBiCallRecharge` check appears twice. When that screen is on top, `ReloadCoin` is therefore posted twice. The nearby comment speaks of three screens, so a different class was probably intended. That needs its own look and a deliberate fix, and I won't fold it into a rename. There is no behaviour to pin down beyond "unchanged". The file must compile, and every former use of `chatActivity` must now read `topActivityName`, with no stray reference left.